Screens build their encrypted preferences with different literal passwords. The splash screen uses one string, login and forgot-password another, OTP and the video list a third. So values such as "auth" written on one screen probably cannot be read on another. All screens should share a single configured value.

Right now SplashActivity builds its Pref with "PREFS_ENCRYPTION_PASSWORD". LoginActivity, ForgetActivity, EditProfileFragment, ChangePasswordFragment and NBConnectionProvider use "PREF_ENCRYPTION_PASSWORD". OtpActivity, OtpForgetActivity and VideosViewHolders use "ENCRYPTION_PASSWORD". The comment in ChangePasswordFragment already warns that every reader must pass the same string, and the mismatch breaks that rule. An "auth" flag or a stored mobile number written under one key likely reads back as the default elsewhere. I could align the literals by hand, but they would drift again. Instead I am moving the value into ClientConfigs as encrypt_code and referencing it from every builder, SplashActivity included. I am also moving the hard-coded Retrofit base URL in NBConnectionProvider there as REST_API_BASE_URL.

Values already stored under the old strings will probably stop decoding once the key changes, so existing users may appear logged out once. I still need to check the remaining files for other Pref.Builder calls. A test should write a value through one screen's Pref and read it back through another's.